The map screen can crash when a live driver position arrives on the socket thread just as the user switches away, for example via Más → Restaurantes. The fragment's view is torn down before the queued update runs. Late updates like this should be quietly dropped.

The onUbicacion listener runs on the socket's thread. It returns early if webView is null, and otherwise builds the updateDriver(...) string and posts a lambda through runOnUiThread that calls webView.evaluateJavascript. The null check only happens on the socket thread. If the view is destroyed between that check and the posted lambda running, webView is presumably cleared by then and the lambda dereferences null on the UI thread. The surrounding try/catch does not help, because the failure happens later, outside it.

The smallest fix is to check webView again inside the posted lambda and skip the call when it is null. That keeps the existing early return and the intent described in the Javadoc, which I am extending to cover this case. Capturing webView into a local before posting would be wrong: it would call evaluateJavascript on a WebView that has already been torn down. A test should fire mapa:ubicacion from a separate thread, then switch to Restaurantes, let the UI thread drain, and assert that the map's view is null with no crash.